The observer callback classes, AvatarEditHandler among them, extend and implement types with unclear short names like xn.i_2 and wn.l_2, and return jn.n_2.a as their result. Readers can't tell that these are ordinary Kotlin one-argument lambdas returning Unit. They should say so plainly.

AvatarEditHandler is an observer callback for EditAvatarFragment. Its type field picks the branch: the avatar list, the profile update result, a screen-content error, or the network error. It extends xn.i_2, implements wn.l_2, and seeds its invoke result with jn.n_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton, just under unhelpful names. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so the change stays small and matches the sibling handlers.

The same rename runs through OttPartnerDetailCarouselCallback, ProfileLoadHandler, DetailCallbacks, ConfigLambda, DispatchLambda and the others. DispatchLambda's resumeWith target also becomes CancellableContinuation. The switch bodies stay exactly as they are, and so does the returned value. I still need to confirm that the old names really resolve to the same runtime types, or the observers would stop matching at registration. A test should register each handler type and check that invoke still returns Unit.INSTANCE for every branch.